The task and live models now expose their status checks (closed, show header label, live now, paused) as methods, not properties. Callers that still read them as properties no longer compile. The staff sorted task list and other callers need updating so the task time picker, the points page and live status behave exactly as before.

In the staff sort task list, I currently read `model.task.isClose` as a property and pass it to `TaskTargetManagerFragment.showTaskTimePickDialog`. I also compute `isRedemption` as the negation of the property `model.task.isShowHeaderLabel` before calling `TaskUrl.toMyPoints`. Once the model declares these as functions, property access breaks the build. The fix is to call `isClose()` and `isShowHeaderLabel()` at each site. I could instead restore property-style accessors on the model. But other callers such as `TaskStatusObserver` and `RelatedLiveView` are moving to the call form too, so matching that keeps one style across the code.

Behaviour must not change. The closed flag and the inverted header-label value must reach the dialog and the points page unchanged, and a tap before org info loads still does nothing. Other call sites probably exist beyond the ones I know of, so I'll search for every property-style use of these checks, including `isLiveNow` and `isPause`. A test should confirm that the picker receives the task's closed state and that `isRedemption` is the inverse of `isShowHeaderLabel()`.